The base binding dialog fragment can only be used by the no-vehicle-selected dialog. Its only constructor always uses that dialog's inflater, so any other dialog that wants the shared progress HUD, disposables and binding lifecycle cannot supply its own layout binding. It also expects a Function3 type that the project's inflaters (MapTypeInflater, LeaveInflater, UnloadInflater and others) do not implement, since they use the Kotlin one. Other dialog fragments should be able to reuse this base with their own binding inflater, while the existing dialog keeps working unchanged.

Right now BaseBindingDialogFragment has one no-argument constructor. It casts NoVehicleSelectHolder's nested NoVehicleSelectInflater.INSTANCE to a Function3 from the plain functions package and stores it as the inflate function. The class comment says only NoVehicleSelectHolder may extend it, and this constructor is the reason. The project's inflaters now implement kotlin.jvm.functions.Function3, raw and with Object parameters, so even a subclass that wanted to pass one could not. I am switching the import to the Kotlin Function3 and pointing the default at the top-level NoVehicleSelectInflater through its `instance` field. That keeps the no-arg path for the existing dialog.

For other dialogs I am adding a second constructor that takes the inflate function and stores it. I type the parameter with wildcards (? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB) so callers are not forced into one exact generic shape. I then do an unchecked cast to the field type. I think this is better than a protected setter or an abstract method: the inflater is fixed once at construction, the same way the current constructor does it. A raw Function3 inflater will still pass, with an unchecked warning. A wrong one only fails when the binding is created.

In onCreateView the holder's binding is cast to ButtonBinding and its `button` gets the ActionClickListener with code 5. That binding type and field need to become ButtonBinding2 and btnSelectObject so they match the holder's layout binding. The class comment about exclusive use is now out of date and needs a look. Tests should check that a fragment built with a custom inflater gets that binding's root back from onCreateView. They should also check that the no-arg path still inflates the vehicle-select layout and wires the click listener.